The runnables behind the web page's JavaScript bridge in HdWebActivity are hard to read. Constructor parameters are called paramJsObject and paramString, and locals have names like arrayOfString, localCart, localIntent and localException, which say nothing about what they hold. I want these classes to use descriptive names that match the fields they fill and the values they carry, so anyone fixing bugs in the add-to-cart or navigation paths can follow them quickly. Behaviour must stay exactly as it is now.

AddCartRunnable takes the JsObject and a comma-separated string and stores them in the fields jsObject and cartData. In run() it splits that string on commas into arrayOfString and fills a localCart from the first ten fields. Index 0 is goods ID, 1 is code period, 2 is picture, 3 is code ID, 4 is name, 5 is surplus, 6 is buy number, 7 is shop number, 8 is code type and 9 is the limit. It then passes the cart to AppUtils.addCartAndNotify, updates the cart badge and shows a toast. The only problem is naming. Each constructor parameter is named for its type, not its role, so I will name it after the field it fills and assign through this.

The names should be the same across the bridge. I will rename the parameters of the JsObject constructor and of runOnAction to activity, action and data, and rename the goods ID argument to goodsId. The sibling runnables (AddCartAndOpenRunnable, GoGoodsByIdRunnable, GoCodeDetailRunnable) get the same treatment. Inside the runnables, locals become parts, cart and intent, and exception variables become e. In GoGoodsByIdRunnable, intent is already used a few lines later in the same method, so its first Intent reads more clearly under another name such as mainTabIntent. Other runnables in the bridge probably need the same pass, and I should check them.

A rename changes no logic. The split order, the field indices, the exception handling and which runnable each action code starts must all stay as they are. AddCartRunnable still has no try around its parsing, unlike AddCartAndOpenRunnable, and I am not touching that here. A test should feed a ten-field string through action 7 and check that every Cart setter gets the value from the right index, before and after the rename.